The partner list screen's view model, along with the partner detail, partner search and home pager view models, refers to RxJava pieces through short, unclear names. The main-thread scheduler, the subject used for scrap toggles, the empty completion action and the single that emits Unit right away are all hard to recognise when reading or reviewing the scrap and page-loading streams. The wanted outcome is that these references read as the RxJava 3 and RxAndroid types they are, while the screens behave exactly as they do today.

Today the partner list view model builds its streams from terse references. `rh.a_2` creates `nicknameToggleSubject`, and `tg.a_2.a()` is passed wherever results must come back to the UI thread. That covers the add-scrap single, the scrap sync completable, the repository's scrap-selection stream, the login stream, the my-info request and the combined page stream. `yg.a_2.c` is the completion callback for the scrap-change and page observers, and `sg.m.d(Unit)` is what the logged-out branch returns so page loading does not wait for my info. From how they are used, these are the main-thread scheduler, a behavior subject, an empty action and `Single.just`. Nothing in the names says so, and someone debugging threading or a missed emission has to work that out first.

The fix is to write those spots with the RxJava 3 names they stand for. `AndroidSchedulers.mainThread()` replaces each `tg.a_2.a()`. `Functions.EMPTY_ACTION` replaces `yg.a_2.c`. `Single.just(Unit)` replaces `sg.m.d(Unit)`. `nicknameToggleSubject` is declared through `BehaviorSubject`. I'm using fully qualified names inline and not adding imports, so each change stays local and can't clash with the short names that remain. The wider helpers such as `eh.b_2`, `bh.e_2`, `gh.g_2` and `ah.i_2`, and the single-letter operator calls like `.i(...)`, `.e(...)` and `.d(...)`, stay as they are. Renaming those too is tempting, but it touches operator semantics, and I want this step to be purely about naming.

Behaviour has to stay identical, so the edge cases are about matching, not new logic. Every place that delivered on the main thread must still do so. That matters because the observers write LiveData directly, for example `selectedNicknames`, `loggedIn`, `title` and `partnerPageResult`. The empty action keeps the existing rules. The scrap-change observer still swallows errors, and the page observer still sends errors to `handleError`. The logged-out branch must still emit a single Unit at once. The comment above it depends on that, and so does the combined page load that follows.

One point needs a real look. `BehaviorSubject` is normally obtained through a factory method. Calling it like a constructor, as `rh.a_2<...>()` was called, has to be checked against how the project resolves that name. The search view model also seeds `searchInputActive` by writing to an internal field. That needs confirming for the new declaration, because the comment there says it starts with false.

The same substitutions belong in the other view models that share these patterns. That means the partner detail view model's `scrapActionSubject`, scrap completable, logged-in check and block and note observers. It also means the search view model's `queryInput`, `scrapClicks`, `searchInputActive` and scrap streams, and the home pager's `partnerScrapChanges` and block-notification observers. The home pager uses `.k(...)` for its observe-on call, and that operator call should be left alone. The explicit `sg.a_2` type annotations in the detail and search view models become `Completable`. Leaving any of these files half-converted would make the codebase more confusing, not less.

For tests, I'd pin down the observable behaviour. A scrap toggle with `true` should call `addScrap` and run the added handler, and one with `false` should call `removeScrap`. Scrap-change emissions should update `selectedNicknames`. When logged out, `loggedIn` should become false and the page info should load without a my-info request. When logged in, my info should be requested first. Error routing should go to `handleError` for the sync and page streams and be ignored for the change stream. In unit tests the main-thread scheduler will probably need overriding through the RxAndroid plugin hooks, so that these streams run synchronously.